When I send a private message, the chat window's private channel files my line under the person I wrote to. That is needed so the line belongs to the right conversation. But the window also labels the line with that person's name, so it reads as if they said what I wrote. Touching my own line then opens the player menu (mail, add friend, visit, and so on) for my partner, when it should do nothing. My own private lines should be shown under my name while still being kept with the partner they went to.

Right now a chat line's MenuEntry carries one name, and it serves two jobs. The dispatcher in TaggedValue works out a partner. For my own private line ("/name: text" on channel 6), the partner is the name between the slash and the colon; otherwise it is the sender. It passes that partner to ChatHistory.add as name. The draw loop then paints line.name + ": " + line.label. The touch handler compares pendingEntry.name with the local player's name to skip the menu on one's own lines. So once name holds the partner, my own private line is drawn under the partner, and the self check fails, which opens the partner's menu on my own text.

I want to keep the filing key and the displayed speaker apart rather than stop rewriting name. The partner key is still wanted for keeping a line with its conversation, and that code may well look at name, so I leave name alone. MenuEntry already has an alias field, so I store the sender there. ChatHistory.add then takes the kept-under name and the speaker separately. Drawing uses alias, and so does the "is this my own line" check, because the question there is who said it. The picks 6004-6008 reach the window with pendingEntry. I should check whether any of them read name expecting the speaker or the partner. For a reply or mail to the partner, name is probably still the right field. The one caller in TaggedValue must pass sender as the new argument. For every other channel, and for lines from others, partner equals sender, so nothing changes for them.

The test should send a private message and check two things. The stored label stays "/Bạn Hiền: bí mật", and the last entry in ChatHistory.lines[1] has the local character as its alias.